The toast helper used across the reply and comment adapters has an unreadable name, l0_2, with single-letter methods p and s. Call sites such as "reply deleted" and "reply shielded" do not say what they do. The helper and its methods should get descriptive names, and every caller should keep working the same way.

In this ReplyAdapter the "more" button branches on item.status. Status 1 opens the more-actions dialog. Statuses 2 and 3 call l0_2.p with a string resource and the context, which probably shows the "reply deleted" or "reply shielded" toast. Elsewhere, l0_2.s takes a plain string or error code. Both names are unclear, so a reader has to open the class to learn that p shows a toast from a resource id and s shows one from text. I want a rename rather than swapping in ToastUtils, which some files already import. Keeping the helper's behaviour exactly as it is avoids any change in how or when toasts appear. So I rename the class to LogToast, p to toastRes and s to toast, keeping the package and signatures.

The rename has to cover every importer: the other reply adapters, GameClickDispatcher, both click listeners, ReplyDialogFragment, ClickDispatcher, and probably more files. Otherwise the build breaks. ReplyDialogFragment may pass a null string from context?.getString, so toast must still accept null. A compile check plus a quick test that statuses 2 and 3 still show their toasts should be enough.